When an activity built on BaseActivity uses layout id 0 and does not override createViewBinding, the view binding found by reflection from its type argument is created but never shown, so the screen stays blank. The reflected binding should become the content view.

In the else branch of BaseActivity's setup, dataBinding is null, so reflexViewBinding is called with this.getClass() and getLayoutInflater(). The result is stored in dataBinding but never passed to setContentView. The branch above it, which handles a binding that is already present, does call setContentView(dataBinding.getRoot()). The existing comment admits that the reflected binding goes unused. So a subclass that relies only on the binding type argument gets no content view from this class, even though the binding is there to use.

The smallest fix sits inside the same try: once reflection returns a binding that is not null, call setContentView with its root. I keep the null check because reflection may find no binding type. I also keep the catch, so a failed reflection still leaves the screen without a content view instead of crashing. I will reword the comment so it describes the new behaviour. A test should check three things: a subclass with a ViewBinding type argument, layout id 0 and no createViewBinding ends up with that binding's root as its content view; a subclass with no binding type still gets no content view; and it does not crash.